The global ads switch in PlanUtils is being renamed across the app, and the interstitial helper still reads it under the old name, so it won't compile. The helper has to keep loading and showing fullscreen ads only while ads are turned on.

InterstitialAdHelper checks the static PlanUtils ads flag in three places. The constructor checks it before calling loadInterstitial. maybeShowAd checks it before its every-second-call logic, and showAd checks it before showing a loaded interstitial. The flag's single name is becoming adsEnabled, matching what RemoveAdsBilling already calls its own field and writes into PlanUtils. The diet activities are moving to the same name. If this helper keeps the old name it no longer builds.

I'm only changing the name. The checks stay where they are, the showCounter % 2 logic is untouched, and the null and isLoaded guards stay. I'm not caching the flag in the helper. RemoveAdsBilling clears the static at purchase time so ads stop without a restart, and a cached copy would break that. I still need to check other readers of the flag, such as the workout activity. A test should confirm that with adsEnabled false the constructor does not load and neither show method shows anything.